Object-service requests answered asynchronously never record their outcome in the request's metrics. The end time, the returned opstatus, the response size and any error code or message are all missing. Each answered request, successful or failed, should carry this response information in its metrics.

MetricsUtils can already add single parameters to a request's metrics bean through addParamToMetricsBean, which does nothing when the request has no bean. There is no single call that records the response side, though. The new async object handler needs one place to call after it writes the JSON answer, so I'm adding a helper that takes the request, end time, response JsonObject, response size, error code and error message. It sets endTime, opstatus, respSize, errCode and errMsg through the existing method. That keeps the "no bean, no-op" behaviour for free.

The opstatus comes from the response JSON. It is read only when the object is non-null and has an "opstatus" member, and otherwise it is recorded as null. This file therefore gains a Gson JsonObject import. The handler currently passes 0 and empty strings for size and errors, which probably needs revisiting later.

Tests should pin these cases:
- a request without a bean is left untouched;
- a response without opstatus records null;
- a null response does not throw;
- each of the five parameters lands on the bean under its expected name.